The `handleFsmData` override in `CoreController` has parameter names that mislead readers. The media data parameter is called `it`, which looks like the implicit lambda name. The boolean is called `keepState`, although it actually decides whether playback starts over from the beginning. Both should have names that say what they carry, with no change in behaviour.

Today `handleFsmData` takes the incoming `FSMMediaData?` as a parameter literally named `it`. Inside the log message there is also a `?.let { ... }` lambda whose own implicit `it` shadows that parameter. The code happens to work, but it is confusing to read and easy to break when editing. The boolean `keepState` is passed straight through to `pauseActual` as its third argument. As I understand `pauseActual`, that flag decides whether a paused video restarts from the beginning, not whether some state is kept. I should confirm that before settling on the name `playFromBeginning`.

I'll rename the parameters to `data` and `playFromBeginning` and update every use: the receiver of the logging `?.let`, the null check, the reads of `mediaStatus`, `identifier` and `playProgress`, the `stringList` passed to `applyVideoList`, and the `pauseActual` call. The logging lambda keeps its own `it`, which now clearly means the let receiver. Because this is an override, the interface declaration probably still uses the old names. Kotlin warns when an override renames parameters, and callers using named arguments would bind to the interface names, so the declaration and any named-argument call sites need a look. Behaviour must not change, so existing tests for status codes 1, 3, 4 and 5, including the paused-turns-play-into-pause path, should pass as they are.